The shared data bundle screen goes stale after a change. If the selector starts on the deactivate entry, the select button runs the ordinary activation action instead of the deactivation one. On prepaid, when the last bundle is removed, the current-bundles list keeps showing the old entries. The detail slots keep old text when a bundle has fewer details than the one before. The screen should always show the account's current state.

At setup, the fragment always attaches _selectButtonListener to btnSelect, whatever _rs.getSelectedItemPosition() points at. The deactivate choice (id "DEACT" in _dataMap) needs _selectButtonAltListener. The alt listener is probably attached only when the selection changes later, so a screen that opens on the deactivate entry does the wrong thing. I'll pick the listener from the selected row's id at setup, matching the way it is picked on selection change. That lookup assumes every row in _dataMap has an "id"; I still need to check that every entry sets one. For the prepaid subtype, the current-bundles block runs only when _dataBundles is non-empty. The adapter is built once and refilled in place, so after a refresh that returns an empty list nothing is refilled and the old rows stay. I'll also enter the block when _packagesAdapter already exists, so an empty result empties the list. A first load with no bundles still skips the block. PackageDataFragment has the same guard and needs the same condition.

addChildrenToViews fills the two _bundleChild slots from the left but never clears them. A bundle with one detail, or none, leaves the earlier text in place. I'll blank both slots first, so an empty list clears them. A null list still leaves them as they are, which is what the method comment says. A test should open the shared data screen, deactivate the last bundle, and check that the old bundle name and detail text are gone. It should also start on the deactivate entry and check that the deactivation warning appears.